When EjecutorProceso is given a command that cannot be started, such as a nonexistent executable, it only prints a stack trace. The callback never fires and the executor never reports finished, so callers wait forever. A failed start should end at once with exit code -1, and the error output should say why.

Today run() catches any exception, prints it and returns. EXIT_CODE stays at Integer.MIN_VALUE, which means "not finished", so anything polling it spins forever and procesoComando is never told. The catch is also reached by errors raised after the process has started. So I only want to treat it as a start failure when proceso is still null. In that case I set EXIT_CODE to -1 and call resumirProcesoComando with empty standard output. The error output carries the exception message, wrapped in String.valueOf because getMessage can be null. The field is written by one thread and polled by others, so it also needs to be volatile. Without that, a poller might never see the new value.

A test should run a path that does not exist and wait on the callback with a timeout. It should then check isFinished() and that the summary begins with the -1 code and mentions the command path. That last check rests on the exception message naming the path, which probably holds for the standard launcher.